The transfer model's field names don't match what the fields hold, and that makes the transfer screens hard to follow and easy to get wrong. The server's status code is stored as "mode". The account kind (shop or agent) is stored as "name". The reject reason is stored as "status". The user's remark is stored as "message". The pending-transfer screen reads its failed-state reason out of a field called status, which is confusing. I want the model and every place that reads or writes it to use names that say what each value is. The screens and server requests must behave exactly as they do today.

Today the Ledger bean has mode, name, message and status fields, and their meanings are shuffled. TransferInfoRequest stores the response tag's "status" attribute into mode. It stores the text of the "bh" element, the reject reason, into status. The Transfer activity writes "1" or "2" into name depending on whether the account is a Tariff or a PersonInfo. TransferApplyRequest sends name as the "type" attribute and message as the "bk" remark. In the pending fragment this means the failed check is getMode().equals("3"), the reject text comes from getStatus(), and the cancel request is built from getName(). None of it is wrong at runtime. It just reads wrongly everywhere.

The cause is the naming in the model, so I'll fix it there rather than adding comments or wrapper accessors. A comment next to each call would still leave getStatus() returning a reject reason, which is a trap for the next person. Keeping the old accessors as aliases would leave two names for the same value. I'll rename the bean's fields to match their meaning: status for the server code, type for the account kind, rejectReason for the "bh" text, and remark for the user's note. Then every caller moves over in the same step, so the compiler catches anything I miss.

The callers are Transfer (setType, and parsing getStatus for showFragment), TransferInfoRequest, TransferApplyRequest, and TransferFragment's setRemark. In this fragment they are the status "3" check, the reject label built from getRejectReason(), the TransferCancelRequest built from getType() and getId(), and onRequestSuccess setting status to "4" before calling showFragment(Integer.parseInt(getStatus())). The comments that talk about "mode" should say "status". Since Ledger is Serializable and fragments may receive it through arguments, I should probably check whether any saved state relies on the old field names. Anything else that still references the removed getters should fail to compile, so a build should surface it.

A test should pin down the mapping: the response tag's status attribute ends up in getStatus(), and the "bh" text ends up in getRejectReason(). It should also check that a Tariff account sends type "1" and a PersonInfo sends "2" in both the apply and cancel requests. Finally, after a successful cancel, status should be "4" and the normal fragment should be shown.